The gallery's click callbacks have names that describe the wrong events. Deleting a thumbnail in the selected-images strip calls onItemInserted, tapping a strip row calls onItemRemoved, and folder and photo taps go through onItemRangeChanged and onItemRangeMoved, whose parameters are named count and resultCode. The callbacks should be named for the clicks they report, so the gallery screen can be read and changed without tracing each call back to its source.

The gallery adapters all report clicks through one listener interface. Its four methods look like RecyclerView change notifications, but each one carries a user action. In SelectedImagesAdapter, the ivDelete button passes holder.adapterPosition to onItemInserted. A row tap first updates selectedPosition and calls notifyDataSetChanged, then passes the position to onItemRemoved. GalleryActivity's comments have to explain that count is really the grid position and resultCode is stored as the model's index. Renaming the methods in place would be the smallest edit. I am replacing the listener with a new interface instead, one that declares onSelectedImageDelete, onSelectedImageClick, onFolderClick and onImageClick, because that name also says the interface is about clicks and not data.

Nothing in the behaviour changes. The callbacks still read holder.adapterPosition at click time, so positions stay correct after a drag, and the highlighted row is still redrawn before the listener is told. Every implementer and caller has to move together: GalleryActivity, GalleryAdapter, DirectoryAdapter and this adapter, plus the activity comments that mention onItemRangeChanged. The old interface probably has no other users, but I still need to check. A test should confirm that the delete button reaches the delete handler and a row tap reaches the click handler, each with the row's current position.